The skin list's selection handler is still wired to the old skin setup dialog. Now that skinning lives in the settings panel, it must drive that panel. Otherwise the apply and remove buttons no longer follow the list selection: apply should enable only for a switchable skin, remove only when rows are selected.

Today SelectionChangeHandler holds a SkinSetupDialog. On every selection change it sets its switchButton from canSwitch() and enables removeButton when skinTable has at least one selected row. The skinning UI is moving into SkinningPanel, and SkinApplier and SetupActionListener are being retargeted to it as well. So this handler has to take a SkinningPanel, both as its field and in its constructor. The panel calls its apply control applyButton, so the enable toggle goes to applyButton instead of switchButton. SkinningPanel gains a package-private canSwitch() that delegates to isSelectedSupported(), so the existing logic carries over unchanged.

I am keeping the handler a separate listener class that reaches into package-visible fields. Moving it into the panel would only widen the change. What I still need to confirm is that removeButton and skinTable are package-visible on SkinningPanel and that skinTable still offers getSelectedRowCount(). A test should check that apply follows canSwitch(). It should also check that remove is disabled with no selection and enabled with one or more selected rows.